When the game queues a module unlock notice, nothing appears. Today only kinds such as the team level-up popup are shown from the queued list, so the player never learns that a new module has opened. The unlock notice should pop up like the other queued popups.

The popup dispatcher in GameNetData reads the first entry of showModule and switches on its kind. The team level-up case builds UI_TeamLevelUp from entries 1 and 2 of that array and hands it to GameManager.forbidModule. A SHOWUNLOCK entry probably falls through to the default branch, so no dialog is built for it. I'm adding a SHOWUNLOCK case next to the level-up one. It builds UI_unlockCaution from showModule.get(0)[1], which is probably the id of the unlocked module, and it goes through forbidModule the same way, so it keeps the same blocking behaviour. I'd rather use the existing switch than a separate path, because the queue and its clearing are already handled around it.

The level-up case needs its break before the new label, or it would fall into the unlock case. I still need to check whether the constant and the UI class already exist and whatever queues the entry fills index 1. A test should queue an unlock entry and confirm that UI_unlockCaution becomes the current module and then closes.